Bulk setters on the entity DAOs, such as assigning versions, child processing signals or child CTPs to a ProcessingSignal, can fail with a ConcurrentModificationException or skip elements. This happens when the collection passed in is modified while each element is attached. Assigning a collection, for example one taken from another entity, should attach every element reliably, across all DAOs that follow this pattern.

Today each of these setters clears the current association when needed. It then walks the caller's collection directly and calls a per-element setter on each item: setMasterVersion for versions, setParentProcessingSignal for childProcessingSignals and for childCTPs. Those per-element setters probably maintain both sides of the relationship, so they may remove the element from its previous owner's collection or add it to ours. If the argument is a live collection that one of those setters mutates, such as another entity's children being moved over, the for-each iterator breaks partway through. I still need to look at the per-element setters to confirm which collections they touch.

The simplest fix that keeps the semantics is to iterate over a snapshot: a new ArrayList copied from the argument. I prefer that to an explicit Iterator with remove(), because we are not the ones mutating, and to changing the per-element setters, which other callers rely on. The same loop shape appears in many DAOs, so I apply the snapshot everywhere it occurs, each with an ArrayList import. A test should pass one parent's live child collection to another parent's setter and assert that every element ends up attached with no exception.